Three dual-SIM helpers in PhoneUtils misbehave. The SIM count reports two whenever the second slot is ready, even if the first slot is empty. Subscriber ID lookup ignores the requested subscription and always returns the first one. SimInfo equality treats any entry with an empty IMEI as equal to everything, so the result depends on argument order. All three should report the correct per-slot values and compare consistently.

The counting code first sets count to 1 or 0 from tm.getSimState(), then probes slot 1 through getReflexMethodWithId("getSimState", "1"). If that slot is ready it overwrites count with 2, discarding the first slot's result. A device with only the second slot filled therefore reports two SIMs. Incrementing the existing count fixes this, and the comment needs to say the second slot adds to the first. In the subscriber-ID helper, the reflective getSubscriberId(int) call hard-codes 0 and ignores the subId argument, so every caller gets slot 0's subscriber. Passing subId through is the whole fix. Callers that pass slot indices rather than subscription ids probably still need a look.

SimInfo.equals returns true whenever other.mImei is empty, so the relation is not symmetric, and there is no hashCode override, which can break hash-based collections. I'm switching to TextUtils.equals(mImei, other.mImei), which is null-safe and symmetric. mImei is probably a CharSequence, so hashCode hashes its toString() to match content equality, returning 0 for null. Two empty IMEIs now compare equal, but an empty IMEI no longer matches a populated one. Tests should cover: only slot 1 ready gives 1, both ready give 2, subId reaching the reflective call, equals being symmetric with an empty IMEI, and equal objects sharing a hash.